In video search, when a later results page comes back empty, the list gets swapped for the empty view and load-more never finishes, even though results are already showing. The search history also pages along with the results. Instead, an empty later page should just end load-more, and the history should always show its first page.

In the response handler, a non-empty list either continues or ends load-more. Any empty reply falls into the last branch, which calls setEmptyView with empty_view2 regardless of pageNumber and never calls loadMoreEnd. So when the user scrolls to the end, the empty view replaces the rows they can see and the spinner hangs. The fix is to branch on pageNumber. If it is greater than 1, I call videoAdapter.loadMoreEnd() and leave the rows alone. Only a first-page empty reply sets the empty view. I'm keeping that check in the callback rather than making the adapter track emptiness, since pageNumber is already right there.

loadSearchHistory passes the shared pageNumber as "page". If history loads after the user has paged through results, it asks for a later history page and may get nothing. I'll hard-code page 1. Tests should cover three cases. An empty page 2 keeps the rows and ends load-more. An empty page 1 shows the empty view. A history request made after paging still sends page 1.